The canvas class is named just `C`. Nobody reading the code can tell what it is, and every reference to it (its key constants, its frame delay, its `hasFlag` check, the canvas field that X holds) is hard to follow. Give it a descriptive name and have MenuScreen, GameScreen, X and the tests use that name. Behaviour must not change.

MenuScreen reaches the canvas class `C` in three ways. In the key handler it reads `C.KEY_CONFIRM`, `C.KEY_CANCEL` and `C.KEY_BACK`. In paint it declares a local of type `C` to get the soft-key hit rectangles from `X.midlet.canvas`. A comment on the exit path says `C.run` then calls `X.Exit`. None of these tell the reader that this is the main game canvas. I am renaming the class to `MainCanvas`, which is a pure rename. The option of keeping `C` and adding a comment would leave every call site cryptic. The bare `X` class and its fields stay as they are for now, to keep this change narrow.

The class declaration and constructor become `MainCanvas`, and the file has to move so that the public class name matches the file name. X's `canvas` field type, its `new C( 5 )` call and its doc comments need the same update. GameScreen's key check, its paint local and its class comment also change. So do XTest's field, its reflection lookup through `C.class`, and its static calls to `setFrameDelay`, `getFrameDelay`, `hasFlag`, `data` and the key constants. Comments matter as well, so I'll grep for any leftover `C.` mentions. The existing tests should still pass unchanged apart from the rename. Key values of -6, -7, -8 and -7 and the frame-delay checks confirm that behaviour is identical.